The insert routine for unit node setups takes its vector parameter under a name that says "sum items to update", while the routine inserts new setup records. That misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must stay exactly the same, since this is a readability fix only.

dbInsert returns early when the vector is empty. Otherwise it looks up the initial status ID once and caches it. It then reads MAX(DataID) from the item node setup table and prepares sqlInsert. For each ItemUnitNodeSetup it assigns an id of idCounter+1+i and builds names from the owner's subunit and the year context. The parameter, though, is called sumItemsToUpdate. That name probably came from the sum-item update code, and it wrongly suggests updates of sum items. The elements are setups being inserted, so I'll rename the parameter to setupsToInsert and change its three uses: the isEmpty check, the loop bound and the get(i) call.

This is a local parameter rename, so callers and the method signature's types are untouched. Java passes arguments by position, so no other file needs editing. I'm not renaming the method or changing the vector type, because either would ripple outward for no gain. No new test is really needed. Existing coverage of dbInsert should still show that an empty vector inserts nothing and that ids follow MAX(DataID) in list order.